The "no ads" subscription dialog no longer fits the rest of the app. Its click annotations still point at camelCase view ids (btnClose, btnLifetime), while the sibling offer dialogs use snake_case ids. It also calls older names for the analytics, animation and preference helpers. As a result it is out of step with the shared layout and helper names, and probably no longer builds. The dialog should line up with its siblings. It should log the same screen and button events and animate the arrow as before. Its lifetime line should show the no-ads lifetime price.

Right now SubNoAdsDialog binds its close and lifetime handlers through @OnClick on R.id.btnClose and R.id.btnLifetime. Inside ripple-complete listeners it logs taps with Analytics.logButtonClick. When it starts it logs the screen with Analytics.logScreen, fills tvButtonLifetimeyDesc from getLifetimeDesc() and starts the arrow with AppActions.animateMove. RewardRemoveBackgroundOfferDialog is moving to snake_case ids, logSelectButton, logScreenView and startMoveAnimation. The paywall activities are moving to SKU-specific price getters such as getLifetimeSplashSkuPrice. This dialog has to follow the same naming, or it becomes the odd one out and its references stop resolving.

The fix is a one-to-one rename with no change in behaviour. The ids become R.id.btn_close and R.id.btn_lifetime. The event calls become logSelectButton and logScreenView, and I keep the same screen, type and button-name strings so dashboards stay continuous. The animation call becomes startMoveAnimation. For the description I use getLifetimeNoAdsSkuPrice, which is the price specific to this dialog's offer, rather than the splash price the activities read. The binding fields stay binding.btnClose and binding.btnLifetime. View binding camel-cases the snake_case ids, so only the ButterKnife annotations need the new constants. I'm not adding wrappers that keep the old helper names. That would leave two names for the same thing, when the other screens are converging on one.

The layout for this dialog probably needs its ids renamed to match, and I should check that the preference manager exposes the no-ads price getter. The named "visa_close_sub_no_ads" event, the purchase screen title and the button id assignment stay as they are. A test should check that tapping close still fires onDeclined after the ripple, and that tapping lifetime still reaches onLifetimePurchase with the button id set. It should also check that the description shows the stored no-ads price.